Two things on first start are left untested. Nothing checks that the init screen finishes after it hands off to the main screen. Nothing checks how a phone set to Lithuanian sees the setup dialog. On such a device, setup should come up in Lithuanian, with Lithuanian already chosen in the language picker. The app targets Lithuanian users, and this first impression matters and should not regress unnoticed.

The first-start test builds InitActivity, idles the looper and checks that the next started activity is MainActivity. It never asserts that the init screen goes away. If InitActivity stayed on the stack, back from the main screen could land on setup again. So right after the intent check I want to assert init.isFinishing(). That depends on InitActivity actually calling finish() when it hands off, which I still need to confirm in that activity.

For the locale case I plan a separate test run with Robolectric's @Config(qualifiers = "lt-rLT"), so resources resolve as on a Lithuanian device without touching the locale by hand. I build InitActivity and take the latest ShadowAlertDialog. Then I pin down two things. The title must be "Pradiniai nustatymai", which proves the Lithuanian strings are picked up. The spinnerLanguage selection must be position 0, the preselected entry. That only holds if Lithuanian really is the first item in the language list, so the array order needs a look. If the default is chosen from the device locale, the test guards that logic too. Matching the literal title string is brittle, but the point is that the text is actually Lithuanian. A resource lookup would pass in any locale.